The microlecture record presenter does not build against our app. It pulls its resource IDs from a third-party ad SDK's R class rather than our own. It also refers to a handwriting view ID and a beauty-camera method that don't match what our layout and camera widget provide. The presenter needs to compile and bind to the real views and camera API so the recording screen works.

Right now the presenter imports R from com.bytedance.sdk.openadsdk. That means every findViewById call, such as layout_container, frame_video, text_subtitle and button_x, resolves against an ad SDK's resource table instead of the app's own com.garvebex.huohua package. Switching the import to our R fixes that for all of them at once. The handwriting view is looked up as handwriter_view, but the ID it should bind to is handwriter. I should check the record layout's XML to be sure that's the ID it declares. When the camera is toggled off, the code calls beautyCamera.closeCamera(). The matching method in BeautyCamera is releaseCamera(), so I'll call that. I need to confirm it also frees the preview surface, because the capture rectangle then shrinks to the preview's bottom-right.

The activity is being reworked alongside this. It now holds a presenter field and refers to the player fragment by class name. I'll leave that wiring alone here. To test, I'd inflate the record screen and check that handWriterView is non-null. I'd also toggle the camera off and on and check that the tip and controls visibility switch correctly with no camera-in-use errors.